The export handler and its helper classes are hard to read. The reference to the owning export screen is held in a field called `skin`, which is easy to confuse with the skins being exported. It also calls static entry points named `access$200` and `access$600`, which say nothing about what they do. Rename these so the code says what it means. Behaviour should stay the same.

ExportHandler keeps its owning PrefExportSkin in a field named `skin`. It reads `progressDialog`, `exporting`, `resultLog`, `selectedSkin`, `currentIndex` and `selectedItems` through that field. Lines like `skin.selectedSkin.getSkinName()` read as if a skin had a selected skin. The field is really the activity, so I'm renaming it to `activity`. On message 1 the handler either moves to the next index or shows the result. It does this through `PrefExportSkin.access$600` and `access$200`, names that don't say what they do. Their doc comments already describe them, so I'm renaming them to `continueExport` and `showResult`. I'm keeping them as static entries rather than calling `exportSkinAt` or `showResultDialog` directly, because that would mean checking their visibility and would widen the change.

Renaming static methods breaks every caller. ExportDialogListener uses both, so it has to change in the same pass. I'm applying the same naming in PrefImportSkin (`showResult`, `sortSkins`, `deleteSkins`) and updating ImportHandler and ExportSkinAdapter to match. Other callers of the old names probably exist and still need a search. Nothing should change at runtime: the substring trim on failure, the `next < size` check and the message passed to `showResult` all stay the same. A compile of the whole project is the main check. An export run with one failure should still drop that skin's line from the result.